The proxy orders screen composable still has a generic sample name, CenterAlignedTopAppBarExample, and a parameter called `name` that actually holds the location id. Both should say what they are, so readers of the activity and the view model wiring aren't misled.

Right now ProxyOrdersActivity calls CenterAlignedTopAppBarExample from setContent and passes locationID under the parameter `name`. That value then flows into the default `model` argument, ProxyOrdersViewModel(name). Nothing about it is a name. It is the location the orders are loaded for, and the function is the whole proxy orders screen, not an app bar example. I'm renaming the function to ProxyOrdersScreen and the parameter to locationId, and keeping its String? type. The default view model construction uses the renamed parameter. The call site in onCreate switches to the new named argument. Behaviour stays identical: navigateBack still calls finish(), and openProxyWebView still builds the preview URL from the proxy's id, location_id and user_id.

This is part of a wider naming cleanup, with pageSize, status and driverDetail in other classes, so I'm not restructuring anything. Because the call uses named arguments, any remaining caller or preview still using `name =` will fail to compile. I'll search the project for the old function name to catch those. No new test is needed beyond a successful build.